When the channel behind a recording or program gives the user no permission to act on it, the detail screens show no explanation: the context actions simply change or disappear. Both the recording and program detail screens should tell the user when missing channel permissions are the reason.

Right now, each observer in RecordingDetailFragment recomputes the context-action visibility and hands it to binding.contextActionView.setActionVisibility. One observer is the main one. The other runs on a device type change, and only once a shared recording exists. Nothing else on the screen reacts to that result, so a permissions restriction shows up only as missing buttons. ProgramDetailFragment follows the same pattern in four places. I want a channelNoPermissionsText view in both layouts. Its visibility should come from the same computed visibility object, through a helper on that type, so the rule for when the notice appears lives in one place and does not drift between call sites.

I keep the notice beside every setActionVisibility call, not only the first one. That way a later recompute, such as a device type change, cannot leave the notice out of step with the actions. Beyond the two fragments, the layouts, the string and the helper also need to be added. A test should check that the text is visible exactly when the computed visibility reports missing channel permissions, and hidden otherwise, including after a recompute.